The ad-setup code in the Base activity carries dead leftovers: it imports the Google consent library and obtains a ConsentInformation instance it never uses, and it looks up a title TextView that nothing reads. These should be removed so the code stays clean and compiler warnings go away.

In Base, CreateAd builds an extras Bundle and always asks AdMob for non-personalized ads by setting "npa" to "1", as its comment explains, whatever consent status is stored. Because of that, the ConsentInformation.getInstance(this) call only produces an unused local, and its import exists just to support it. Likewise, onCreate assigns tituloView from R.id.textView1 and never touches it afterwards. I am deleting these rather than wiring the consent status into the request. The comment states that non-personalized ads are the intended behaviour on this screen, so changing ad targeting is out of scope here.

The random activity has the same unused consent lookup, import and tituloView. It also finds textView1 again through textElement, which it actually uses, so I am cleaning that file up too. Cargando gets a small tidy of throwaway temporaries around Thread.sleep and publishProgress. Before deleting the import I should check whether anything else in these classes still references the consent library. Runtime behaviour should stay the same: ads still load with the non-personalized extra, and the buttons still get their click listeners.